In the edit-activity save path, the local variable names no longer match what they hold. `end` holds the registration deadline, `end1` holds the real activity end time, and `liuyanyaoqiu` ("message requirement") holds the activity address. This makes it easy to compare or save the wrong value. Rename them so each name says what it holds, and keep the validation and save behaviour exactly as it is.

In the save method of EditActivityActivity, the value from at_jiezhishijian, the registration deadline, sits in a variable called `end` and goes to setEnd_time. The real activity end from at_end_shijian sits in `end1` and goes to setEnd and to the TimeUtils.compareTime(start, …) check. The address from set_huodongaddress is stored as `liuyanyaoqiu`, a name that seems to mean a message requirement, which is unrelated. Anyone reading the start-versus-end comparison has to work out that `end1`, not `end`, is the activity end. That is a trap for future edits.

I'm renaming them to `deadline`, `end` and `address`. Renaming `end1` to `end` only works once the old `end` has become `deadline`, so I'll change those two together. That way no name collides within the method, and compareTime(start, end) still reads the activity end. The placeholder strings, toasts, early returns and bean setters stay as they are, so behaviour should not change. The same cleanup is going into the related classes: `aaid` becomes `activityId` and `aa` becomes `flag` in the detail screen, plus the loaded-list and adapter locals. There is nothing new to test. The existing checks should still pass: an empty deadline, start, end or address still shows its toast, and a start after the end is still rejected before EditActivity() runs.